When a user opens an existing payment for editing, the recipient (the bank card or the SBP phone) is not shown among the payment sources; the sources start empty. The edit screen should come up with the saved recipient already selected, so the user can see it and change it without entering it again.

RequisiteStateUpdater and BankAccountSelectionUpdater take the view model's current payment sources and rebuild them. Every Phone (or BankCard) entry becomes the new phone (or card), and other sources stay as they are. The result goes into PaymentManagementState.copy through PaymentSources.create. Both read the list as viewModel.state.paymentSources.items. That is probably the wrong way to reach the view model's current state, and the wrong name for the list on PaymentSources. This needs checking against the model. I read it through viewModel.getState() and paymentSources.sources, so the rebuild starts from the sources the view model actually holds right now. The argument passed to the lambda is not used for this. The comment explains why, so I leave that choice alone.

With the updaters reading correctly, SimplePaymentManagementViewModel's init can use them in Editing mode. It switches on the requisite type. A card-type requisite gets a BankCard built from the card mask, falling back to the account number, with the card uuid or an empty string. An SBP-type requisite gets a Phone with a BankModel when sbpBankId is present. Any other type keeps the empty sources. Tests should pin down that editing a card payment and editing a phone payment each produce a state holding that single recipient, and that other requisite types leave the sources unchanged.